Lenient string-to-number parsing goes through the project's own NumberUtils2 helper. It has two names for the same job (parseIntOrNull/toIntOrNull, parseLongOrNull/toLongOrNull), and the Kotlin standard library already offers it. Call sites should use the standard parsing, so the duplicate helper can be retired and usage is consistent.

In SwitchCheckedListener the sentry plan's startDay and startTime strings go to NumberUtils2.parseIntOrNull. A null result falls back to 0 before the values are combined with today's date. Other call sites use NumberUtils2 too, with either the parse*OrNull or the to*OrNull spelling, for Int, Long and Double. Kotlin's StringsKt.toIntOrNull already returns a boxed Integer or null, and Java can call it directly, so I switch to it and import kotlin.text.StringsKt. The fallback-to-0 logic stays as it is. Keeping NumberUtils2 would mean keeping a wrapper whose naming has already drifted.

The same swap applies wherever NumberUtils2 is used: toLongOrNull, toDoubleOrNull, and the plain Kotlin extension in CmpAccountApi. Before NumberUtils2 can be deleted I still need to search for any remaining references. A test should pin down that "", whitespace, non-numeric text and out-of-range input all yield null, and so 0, while a leading sign still parses. That keeps the current helper's edge behaviour, which I should check against before relying on it.